The viewer's controller cannot drive the page view through its base type alone. Code outside the page view needs several things from any page view. It needs to stop a fling in progress, and to start a fling from the current position that stays inside the content. It needs to pass nested pre-scroll and nested scroll events to a parent such as a collapsing toolbar layout. It needs to set the zoom directly, and to ask which page the user is on. Today these are missing, so callers must know the concrete view class.

Today the base page view has a nested Scroller, which extends OverScroller and only has a constructor. setScroller stores the scroller, but the scroller has no reference back to the view. A caller that wants to fling must therefore compute the current scroll position and the scroll limits itself. The base class wraps setNestedScrollingEnabled through ViewCompat but has no wrappers for dispatching nested pre-scroll and scroll. It declares getScale and setScaleValue, but has no plain setScale and no way to ask for the current page. The viewer and fragment code are being reworked to use readable names. Probably they need these operations on BasePDFView itself, so that single, double and continuous views can be handled the same way.

I'll give Scroller a package-visible view field and set it in setScroller. I'll add stop(), which calls forceFinished(true). I'll also add fling(velocityX, velocityY). It starts from view.getScrollX() and view.getScrollY(), negates the finger velocity into scroll velocity, and clamps the maximum to computeHorizontalScrollRange minus width, and the vertical range minus height, never below zero. Then it posts an invalidate on animation so computeScroll picks up the motion. Keeping this inside the scroller means every view gets the same bounds. The edge cases are content smaller than the viewport, where both maxima are zero, and a scroller used before setScroller, where view would be null.

The nested dispatch methods mirror the existing Compat wrapper and return ViewCompat's result. setScale and getCurrentPage become abstract, so every subclass must implement them. That includes PDFView and the new DoublePDFView, which still need a look. Tests should check that a fling never overshoots the content range, that stop halts the scroll at once, and that getCurrentPage follows scrolling.